The application settings screen is hard to read and maintain. It relies on bare numbers whose meaning is not stated: the module id saved before going back to login, and the API levels used in the language and locale checks. It also uses cryptic names such as `cleck`, `cl`, `nn` and `isfer` for the alarm switch state. I want this code to say what it means without changing any behaviour. The saved module, the version cutoffs, the stored alarm preference and the dialog selection must all stay exactly as they are now.

When the user picks a network mode, the code sets `SolarUrl.NETWORK_MODE`, calls `LoginDataUtil.saveModule(2)` and jumps to `LoginActivity`. The language picker and `getSystemLanguage` both compare `Build.VERSION.SDK_INT >= 24`. `setConfigurationLocale` compares against 17. The alarm dialog reads preference file "is", key "isfer", defaulting to true, into a local `cl`. It then sets the field `cleck` to 0 or 1 and feeds `nn` (the `alarm_switch` string array) to `setSingleChoiceItems`. Nothing here is broken. The problem is that a reader has to already know what 2, 24 and 17 mean, and the names explain nothing.

For the API levels, I'll use the platform constants rather than add my own. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so each comparison keeps its exact bound. The existing comments already say API 24 and API 17, so they stay accurate. For the module id I want a named constant next to the module choices, `ActivityModelChoose.MODULE_CLOUD`. I still need to confirm it holds 2, because whatever `saveModule` stores is read back elsewhere and a different value would send users to the wrong module.

For the alarm code I'll rename only the Java identifiers: `alarmPreferences`, `alarmOn`, `alarmSwitchItems`, and the field `checkedItem`. The strings "is" and "isfer" must not change, since they name data already stored on devices. Renaming them would silently reset every user's alarm setting to the default of on. The field's initial value of 1 stays, even though `userAlarm` always overwrites it before the dialog reads it. The `editor` field and the click handler logic are untouched.

The same cleanup is happening in neighbouring classes, where numeric device states become named `SolarDevice` states, and vague locals become names like `ip1`, `mask1`, `gateway1` and `statusLabel`. This file should follow the same style. I also need to check that nothing else refers to `cleck`. It is private, so probably only this class uses it.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Choosing a network mode should still save module value 2. The alarm dialog should preselect item 0 when "isfer" is missing or true and item 1 when it is false, still reading from file "is". On API 24 and above the language option should show the "not supported" toast, and below 24 it should open the picker. `setConfigurationLocale` should call `setLocale` from API 17 on and set the field directly before that.